The helpers that make the app look already installed and that fire the hourly background sync exist only inside the sync test. New tests for the alarm clock and for the catalog build's sync need the same setup. The test harness should offer both steps to any test class, so every suite reaches a post-install app and an hourly refresh the same way.

Today the sync test has its own private helpers. installedBefore writes versionCode 1 into the app's preference file so that first start does not kick off a refresh on a new install. The sync test also has a fireHourlySync of its own. The catalog sync test sits in another package and has to reach both helpers, so they belong in the shared harness as public statics. installedBefore moves over as it is. The new fireHourlySync calls BackendService.scheduleBackend on the application, then peeks at the next scheduled alarm through the Robolectric AlarmManager shadow. If that alarm's interval is not AlarmManager.INTERVAL_HOUR, it throws an AssertionError. Otherwise it fires the alarm and runs the backend with runBackend. The interval check matters because the alarm clock also schedules alarms, and a test should fail loudly rather than fire the wrong one.

The sync test then calls the harness versions and drops its copies. Its storeEpisode becomes public and takes a destId, so the catalog test can store an episode under a custom RSS show. A later-sync test should still show that a second hourly pass keeps a local edit and the episode count, and the catalog test should show that the hourly run refreshes each installed show.